The Anko UI interfaces and their implementations, such as ShopContainerUI, are not tied to their owner type. createView accepts AnkoContext<*> or some unrelated type, and these signatures disagree with the newer Anko UI contract. The build breaks or the types stay loose. Each UI should be typed to the fragment or activity that owns it, so that the owner type is checked when the code compiles.

Today ShopContainerFragment implements a raw ShopContainerUI and overrides createView(ui: AnkoContext<*>), then passes that context to a ShopContainerUIImpl. The UI interfaces appear to be moving to a generic owner parameter, the way Anko's AnkoComponent<T> works. Once that happens, the star-projected override no longer matches. So I parameterize the interface as ShopContainerUI<ShopContainerFragment>, construct ShopContainerUIImpl<ShopContainerFragment>, and narrow createView to AnkoContext<ShopContainerFragment>. Keeping the implementation itself generic, rather than binding it to the fragment, leaves the delegate reusable. It matches how RootUIImpl<ZipPinActivity> is used elsewhere. The dialog implementations instead bind directly to their fragments.

The same pass updates other call sites to the current helper APIs. getChildRoute(Route.EXPLORE, segment) becomes the receiver form Route.EXPLORE.getChildRoute(segment). I probably need to confirm that the extension exists with the same null-returning behavior, because the ?.let still guards unknown segments. Other files need matching edits to their interfaces and impls. The main check is that the project compiles. A deep-link test should confirm that an EXPLORE URI still routes to EXPLORE_SHOP.